The action bar helper type is being renamed from ActionBarBuilder to ActionBarHelper across the codebase. The pager action bar controller still takes the old type in bind and setupActionBar, so it is out of step with everything else. It should accept the renamed type so callers keep compiling.

PagerActionBarController exposes two public entry points that take ActionBarBuilder. setupActionBar turns on the back button and the shadow, then inflates a custom title from R.layout.layout_action_bar, which fills in the pager title and indicator views. bind then sets the title text and shows or hides the indicator. Fragments elsewhere, such as MainFeedFragment, SavedCollectionsListFragment and FindFriendsFragment, now receive ActionBarHelper in configureActionBar. Those fragments would pass that object on here, so the parameter types must match or the build fails.

This is purely a type rename. I only change the parameter types on bind and setupActionBar. The bodies stay as they are, the setupActionBar-before-bind requirement stays, and so does done taking precedence over skip. Any import of ActionBarBuilder in this file probably needs updating too. Other callers of this controller still need a look to confirm they pass the new type. There is no behavior to test. A compile check, plus an existing pager screen still showing its title and indicator, is enough.